The collector code writes its log messages through a class named Logger2 in both the com.iflytek.idata.util and com.iflytek.collector.common.util packages. That name is awkward and unclear. It makes the logging entry point harder to find and read. Code that calls it should use a plainly named Logger class instead. The same i/w/e and info/warn/error/debug calls should keep working and produce the same tags and messages. The rename needs to be consistent across every caller so the build keeps compiling.

Today CollectorManager imports com.iflytek.idata.util.Logger2 and calls Logger2.i, Logger2.w and Logger2.e. It uses the tag "Collector" for the config init message, the system config check error, and the onPause/onPageEnd mismatch warnings. Other classes use the long-form methods of the same class. SessionTask, PauseTask and EventEntity use error, info and warn. In the common package, LogUploader uses the long-form methods and CacheUploader uses w and e, both against com.iflytek.collector.common.util.Logger2. The goal is a naming cleanup: the class should be called Logger in both packages, and nothing else about logging behavior should change.

I'll keep every call site exactly as it is except for the class reference. That means the same method names, tags, message strings and arguments, including the error overload that takes an exception. The alternative would be to keep Logger2 and add a Logger alias that forwards to it. That would leave two names for one thing, which is the confusion I'm removing, so I'd rather do a straight rename everywhere. There are two utility packages, so both util classes need renaming. Each importer has to switch its import line to match. The idata and common packages must not get crossed.

Beyond the files I'm editing, I still need to look for any remaining Logger2 reference: imports, fully qualified calls, reflection strings and proguard/keep rules. Any of these would break compilation or fail at runtime. I also need to check that nothing in these packages already has a class or import named Logger, such as android.util.Log wrappers or java.util.logging.Logger, that would clash. Beyond a clean build, a test should confirm that Logger.i/w/e and info/warn/error/debug emit the same tag and text as before.